The training detail screen reads its event-bus messages with row and column swapped relative to how the senders now appear to build them, so training details, error toasts and download updates can be missed or misrouted. The screen should treat column as the event source (45 for training details and errors, 46 for download events) and row as the specific case, so loading, progress, completion and retry behave correctly again.

Right now onEventMainThread in TraningDetailActivity checks event.row against 45 and 46 and switches on event.column. Under 45, case 0 shows an error toast through ErrorToaster and case 1 carries the TraingDetailBeans JSON that Gson parses. Under 46, case 0 passes entryId and timestamp to the handler as int, case 1 sets isOn and clears timeToContinue, and case -1 makes bottomLayout clickable again, shows startTrainTextView and hides downloadprogress. If the code that posts these ListItem events puts the source id in column and the sub-case in row, which I believe the other changes in this work do, none of these branches fire as intended. The posting sites still need a look to confirm they all agree.

I'll keep the receiver matching the senders instead of swapping back at each post site, so every event uses the same convention. The fix is to test event.column against 45 and 46 and switch on event.row. The case bodies stay as they are. I also need to update the Javadoc and the inline comments that talk about column 1 and column -1, so they say row. A test should post a column-45, row-1 event with JSON and check that it gets parsed. It should post a column-46, row -1 event and check that the start button is restored. It should also check that an event using the old row-45 shape no longer triggers either branch.